The card screen is still typed for a different domain: it takes a mutable boolean state and an untyped event dispatcher, and its list builder draws on liked-by tracking and video types. It should be typed for the payments domain, so callers can pass their payment-method state and payment events and get compile-time checks.

Right now CardScreen takes a MutableState<Boolean> and a dispatchEvent of (Any) -> Unit. It remembers a CardListLambda built with kind 0 and hands that to CardContent. Inside that branch, though, state.value is cast to a card-list state holding a list of cards. So the Boolean type is misleading. The builder's other branch builds a LikedBy tap event from tracker and video types that have nothing to do with payments. I am moving the builder onto PaymentMethodState, PaymentEvent and LazyListScope. The screen can then accept State<*>, because it only reads the state, and a (PaymentEvent) -> Unit dispatcher.

CardListLambda exposes an invoke(Any?): Any?. That does not satisfy LazyListScope.() -> Unit directly, so I keep an unchecked cast at the call site. This is simpler than rewriting the class into a real extension lambda for now. The trailing 0 still picks the list variant. The remember keys stay the same three values. A test should check that the list renders the header, then one item per payment method keyed by id, then the actions item, then the footer.